The goods and store screens signal success to their callers with a bare -111 result code, which is hard-coded separately in many activities. Every screen should use one shared, named success result so the sending and checking sides cannot drift apart and the meaning is clear.

Right now this screen calls setResult(-111) before finishing on the "2101" action. Its onActivityResult only acts when resultCode equals -111: request 1 reloads webView_web, request 2 passes -111 back up and finishes, and 2105 answers the stored JS callback. Many other activities return and test the same literal, including the goods editors, the banner manager, the classification screens and the search list. Nothing ties these literals together, so a typo or a change in one place quietly breaks a caller that still expects -111.

I'll use a single shared constant, ACTIVITY_RESULT_SUC, and apply it to both the sender and the receiver in every affected screen. A per-class constant would just move the duplication. I'm keeping the value at -111 so behaviour is the same, and I'm leaving RESULT_OK alone because the callers deliberately ignore it. The definition has to be visible from both Kotlin and Java activities. Any remaining -111 literals in files I haven't gone through still need checking. A test should confirm that a child returning ACTIVITY_RESULT_SUC with request 1 triggers a reload, and that request 2 propagates the code and finishes.